The point error dialog file is out of step with the current error model and composition locals, and its previews fail to compile. The dialog's default resolver refers to a lowercase-named composition local instead of the one the project exposes. The general-error preview builds its cause from an API error reason that does not fit the current model. The monthly-limit previews still pass a limit value that the monthly-limit reason no longer takes. The file and its previews should build again against the current API, with the dialog's behaviour left as it is.

PointErrorDialog takes the reason, retry and close callbacks, and a resolver. The resolver defaults to localPointErrorResolver.current. The rest of the error widgets read locals named with a capital L, such as LocalApiErrorResolver and LocalMineoErrorResolver, so the point resolver is probably exposed as LocalPointErrorResolver. I'm pointing the default there. That changes only the name, not where the default comes from. Call sites that pass a resolver explicitly are unaffected.

The previews are the rest of the breakage. The General preview uses ApiErrorReason.Network as its cause. The sibling PointErrorContent preview now builds its General case from ApiErrorReason.General, so I'm using that value here too. The five MonthlyLimitExceeded previews for Earn, Quiz, Game, Offer and Spend pass limit = 5000L. The content previews build MonthlyLimitExceeded from the group alone, so the limit argument should go and only the group stays. I considered giving limit a default in the model instead. I'd rather match the constructor the other widgets already use than add a parameter back. It's also worth checking that the Specific-branch helpers further down this file, such as dialogImage, still line up with the reason hierarchy. Other call sites are changing at the same time. AeonMobileErrorDialog now passes reason = rather than error =, which matches this dialog's parameter name.

There is little runtime behaviour to test. The main check is that the module compiles and that every preview renders, including the General preview and one per monthly-limit group. If screenshot tests exist, they should show the same dialog images and text per group as before. A small test that PointErrorDialog picks up a resolver supplied through the local when none is passed would pin down the default.